Every screen that uploads a photo builds its own cache path for the compressed copy and then asks the compression helper to write it there. The same path logic sits in four activities. Compressing before upload should be a single call that leaves the user's picture untouched and hands back the file to send.

Right now `compressPicture(src, dst)` in `Utils` takes a destination path from the caller. It creates that path's parent folder if needed and writes a JPEG of at most 1280 pixels a side. Each caller works out `getCacheDir() + "/upload/" + name` on its own, and in several places there is a comment explaining that this keeps the original intact. That is duplicated policy in four activities, and a fifth caller could easily pass the source path by mistake and overwrite the picked photo.

I'll have the helper take a `Context` and the source path, build the cache upload path itself, and return it. Each caller then goes down to one line. I considered keeping the `dst` parameter and adding an overload, but then the risky signature would still exist. When decoding gives a null bitmap, or an `IOException` is caught, the helper still returns `dst`, and in those cases the file may not exist. That matches what callers do today, since they already use the path unconditionally. A test should check that the returned path is under the cache's upload folder, keeps the source's file name, and that the source file itself is not modified.